The card-entry test helper can report a stale validation error. After a field shows an error and the corrected value is typed on the same page, the old error is returned again. Tests checking each field's errors and fixes need the helper to report only the error the latest entry produces.

Today `enter` looks up the current page of the card ViewPager, finds that page's fragment through the switcher tag, sets the text, and presses Next or Done, whichever is shown. It then returns whatever error the TextView holds. The card input test types a bad value, then the good one, on the same page, for example "13/45/1990" followed by "01/02/1990". If the input's validation path never clears a previous error on success, the second call still sees the first error. The test, which expects null, would then get the old error and fail.

I'll clear the error on the input before setting the text, so any error read afterwards comes from this press alone. I'm doing that in the helper instead of changing the activity's validation, which may keep the error on purpose. Updating the javadoc to say "the error it shows" fits that meaning. The test table with alternating bad and good values already pins this down.